The error dialog fragment reaches Google Play services availability through an unclearly named static field on GoogleApiAvailability. It should use the library's public singleton accessor instead, so the code stays readable and builds against the real Play services API.

Today the dialog-building method asks `GoogleApiAvailability.ァ` whether Play services are available, passing `GOOGLE_PLAY_SERVICES_VERSION_CODE`. Any Throwable is swallowed, which leaves `resultCode` at 1. If the result is `NONE` it returns null. Otherwise it asks the same field for `getErrorDialog(activity, resultCode, -1, null)`. It is unclear what the `ァ` field is. The documented way to get the shared instance is `GoogleApiAvailability.getInstance()`, so I switch both calls to it. The other places that touch Play services and billing are being moved to their public accessors in the same way, for example `getResponseCode()` and `UserMessagingPlatform.getConsentInformation`.

The control flow stays as it is: the try/catch, the default `resultCode` of 1, the `NONE` check, and the -1 request code with a null cancel listener. I don't cache the instance, because `getInstance()` is cheap. A test should confirm that the method returns null when services are available and a dialog for an error code.